Two editor screen tests open the editor the same way: go to the Customise tab, find a named card on the content page, tap it, close the home screen, and start the editor from the intent the tap fired. Each test spells out the whole sequence itself, and the two copies have already drifted apart in how they find and tap the card. Any fix to this flow has to be made twice and can easily be missed in one place. I want one shared way to open the editor on a named content card, so each test just states which card it wants and then gets on with its checks.

Both tests do the same thing before their real checks. The "Night card" test and the themed "Marked card" test each open `customiseTab()`, reach the card, tap it, and read the launched intent with `shadowOf(home).getNextStartedActivity()`. Each then calls `stillHints` on the home decor view, destroys the home screen through `screens.remove(0)`, unpauses the `ShadowChoreographer`, starts `EditorActivity` from that intent and idles it. The two differ only in how they find the card. The Night test calls `showContentCard` and then clicks `templateRow`. The Marked test selects tab 1 of `customization_tabs` itself, takes the pager's inner `RecyclerView`, and walks the content list's `ModularAdapter` looking for a `ContentTemplateItemData` with the matching name. It scrolls to that card, idles, and clicks its view holder.

The cause is plain duplication. About twenty lines are copied, and two lookup strategies now sit side by side for the same action. If the teardown order or the choreographer handling ever changes, one copy will probably be left behind, and each test body is cluttered with setup that says nothing about what the test checks.

I'll add one private helper that takes the card name and returns the idled `EditorActivity`, and both tests will call it. For the lookup I'll use the explicit walk from the Marked test rather than `showContentCard` plus `templateRow`. The walk checks the item's type and name directly, and it scrolls before it asks for the view holder, so a card that starts off screen still gets a holder to click. The tests may store many cards in one run, which can push the target past the visible area. I'll keep the comment explaining that both pages' lists share an id, because that is why the content page is reached through the view holder at position 1 of the pager's inner list and not by a plain id lookup. After this change the Night test no longer calls `showContentCard` or `templateRow`. Both probably still serve other tests, so I'll check their callers before deciding whether either can go. I won't remove them as part of this change.

Some edge cases carry over from the copied code. The loop does not stop at the first match. If two cards share a name it clicks each one, and `getNextStartedActivity` returns only the first intent. The Marked test avoids this by adding the theme to the name, and "Night card" is created only once in its test. If no card matches, nothing is clicked and the intent is null. The editor would then start from a null intent and fail later, less clearly than an assertion would, but that matches the current inline behaviour. `screens.remove(0)` assumes the home screen is the first tracked screen, as both tests already do.

Nothing else in the file has to change. The call sites become a single line, and the helper sits next to the other private helpers, with a short doc comment saying it opens the editor from a tap on the named content card and closes the tab behind it.

To check this, both tests should still pass unchanged in their assertions. The Night test still reaches the shape picker through `openToolOfANewElement`, and the themed test still runs for every theme. That shows the shared path opens the right project for each caller, including cards that have to be scrolled into view first.